The API client class currently fails to compile on the JVM: the `sessionRx` property and the `getSessionRx()` function clash, and so do the two template-resolving helpers that differ only in whether the template is nullable. Both need to coexist under their current Kotlin names. Two features are also waiting on this client. Screens need a way to save changes to the account's payment instrument and read whether the save succeeded. The trade-in flow needs its "what's next" CMS content, with no content treated as an empty list rather than an error.

Right now `ApiClient` declares both `fun getSessionRx()` and a `val sessionRx` whose getter simply calls it. On the JVM that getter is also named `getSessionRx()` with no parameters, so the two declarations clash. The top-level `resolveFromTemplate(template: String, …)` and `resolveFromTemplate(template: String?, …)` overloads have the same problem. Nullability doesn't exist at the bytecode level, so both become the same static method taking a String and a Map. The `valueMap` extension that the first overload delegates to probably has that same JVM shape too.

I could rename or delete one member of each pair, but Kotlin callers use both spellings, and deleting the nullable overload would force null checks at every call site. Putting `@JvmName` on the property getter and on each overload leaves Kotlin source untouched and only changes the names Java sees. I still need to check for any Java callers that depend on the old JVM names.

For the payment instrument, I'm adding a client method that sends a `PaymentInstrumentPostBody` to the same `Homepage.PAYMENT_INSTRUMENT` URL the getter reads. It needs a matching `@PUT` on `AccountService`. It returns `Response<Unit>` so callers can inspect the status code instead of catching exceptions. The URL is resolved without `forceNetwork`, so it uses the default.

For the trade-in content, I'm following the existing reject-reason getter's pattern, but a null result from `myAccountService.fetchTradeInWhatsNext` becomes an empty list via `orEmpty()` rather than a `NoSuchElementException`. Missing "what's next" content is normal, not a failure. I need to confirm the `TRADEIN_WHATS_NEXT_CMS` homepage key and the service method exist. Tests should pin down that a null CMS response yields an empty list, that the update goes out as a PUT to the payment-instrument URL, and that both `resolveFromTemplate` overloads still return the same results as before.